Two things need attention. The camera's weather chip shows a temperature for the wrong place, because the weather lookup is made for a point somewhere other than where the device is. Our screen test misses this, since it only checks that some temperature in the form "NN°C" appears. Separately, the quote-on-photo and edited-photo flows are only checked for posting one media resource, not for what that picture contains. A blank or wrongly composed image would still pass. The tests should confirm that weather comes for the device's real place and that posted pictures really contain the user's photo.

Right now `getWeatherInfo` in the base camera activity calls `weatherService.getWeather(location.getLongitude(), location.getLatitude())`. The service probably expects latitude first, so the query goes to a point with the two coordinates swapped. The fix there is to pass latitude then longitude. Any temperature still fits the current test's pattern, so I also need an assertion that would have caught the swap. The cached `Weather` carries a `Location.Name`. Checking that it equals "Paris" ties the answer to the place the test device reports, which is probably set up as Paris elsewhere in the test harness. I still need to confirm that before relying on it. A swapped point would name somewhere else, or fail.

The photo side is harder. `photo()` builds its JPEG from ffmpeg's `testsrc` pattern, which has many colours, so no single pixel of the posted picture says much. If I switch the source to a solid `color=c=orange`, the whole frame is one known colour. Then the centre pixel of the uploaded image is a fair check that the photo survived into the post. Orange is roughly 255, 165, 0. JPEG encoding and any rescaling will shift channels a little, so I compare each channel with a tolerance of 20 rather than exactly. I'm reading the centre rather than a corner because edges are where cropping or letterboxing would differ.

Under Robolectric's default graphics mode, canvas drawing and bitmap decoding don't produce real pixels. A composed image would come out blank whatever the app did, and the new check would fail for reasons that have nothing to do with the app. So the two photo tests need `@GraphicsMode(NATIVE)`. I'm keeping that to those two tests instead of the whole class, so the other screen tests keep their current cost and behaviour.

In the quote flow there is a timing issue. The photo loads into `ivQuote` asynchronously. If Next is tapped before the drawable arrives, the composed image may hold only the quote layer. That is exactly the "blank layer" case I want to catch, but I want to catch it as an app bug, not a test race. So I wait for `ivQuote` to have a drawable before clicking `flNext`. That also states something a user would expect: the photo shows behind the quote before moving on.

There's an edge case to look at. The quote text "Words worth sharing" is drawn over the photo and may sit near the middle. If its glyphs cover the exact centre pixel, the orange check could fail spuriously. I need to check where the quote is laid out, and if necessary sample a point the text can't reach. The edited-photo test has no overlay text of that kind, so the centre should be plain orange there.

I'll put the pixel check in one static helper that reads `uploaded(scoop)` with `ImageIO` and compares the channels. Both tests then share the same assertion and tolerance. What the tests should pin down is this: the weather location matches the device's place, and the posted image for both the quote and edit paths keeps the source photo's colour at its centre, after the photo is actually visible in the quote editor.